The two-argument invoke method in MenuLambda still uses the placeholder names obj and obj2 for its parameters and intValue for the changed bitmask. Anyone reading the four switch cases has to work out from the casts which argument is the composer and which is the integer of change flags. Give these clearer names that say what each value is, in line with the naming used elsewhere. Behaviour must stay exactly as it is.

MenuLambda.invoke casts its first argument to s0.r_2 and stores it as composer. It turns the second argument into an int through Number.intValue and stores it in a local called intValue. Every case then runs the same guard, composer.N(intValue & 1, (intValue & 3) != 2), and falls back to composer.Q() when that guard is false. The names obj, obj2 and intValue say nothing about what the values are, so a reader has to trace the casts to tell the composer argument from the changed-flags argument. The other lambdas in the project are getting the composerArg/changedArg naming, and this class should read the same way.

My plan is to rename the parameters to composerArg and changedArg and the local to bits, then update the guard in case 0, case 1, the case that reads ContentSource and CachedItem, and the default case. I am not pulling the repeated guard into a helper. That would change the structure as well as the names, and this is meant as a pure rename. The existing comment that explains when the test is false still holds as written.

The risks are small. Java lets me use bits as a local here, but I will check that no other case already declares a local with that name, which would cause a clash or shadowing. I also want to be sure every remaining use of intValue gets updated, or the file will not compile. The Number-based cast stays untouched. No new test is needed, since behaviour is unchanged. A successful compile, plus existing rendering of the menu paths, is enough to show the switch cases still take the same branches.